The project does not compile against the current base classes and generic helpers. Activities that hold a presenter or open the purchase popup fail type inference now that those helpers carry a type parameter, and one activity still passes a type argument to a base recycler activity that no longer takes one. Fix the build so the number-purchase screen and the related screens compile and behave as before.

ChooseNumberActivity<T> extends BaseRecyclerActivity<Any?>, but the base class is probably no longer generic, so that supertype reference no longer compiles. In the same class, MyPresenter(MyApplication.app, this) and BuyShoppingPopwindow(...) are built with no explicit type argument. The activity is itself generic in T and implements BaseView<T>, so the compiler probably can't infer the presenter's or popup's type parameter from `this` alone. The fix I'm choosing is to write the type argument out as T. That ties each helper to the activity's own view type. The alternative is a concrete type like Any?, which would break the link to BaseView<T>.

The same pattern repeats across many activities: HeaderDetailActivity, ShopHeaderActivity, PersonalHomepageActivity, NumberDetailActivity, the login and binding screens, FaceRecognitionActivity and AuditingActivity. Each gets MyPresenter<T>. Where the result of findViewById is passed straight to showAtLocation, there is no target type to infer from, so those calls need findViewById<View>. I expect no runtime change. The check is a clean compile, plus a manual pass showing that picking a number and tapping btn_pay still opens the purchase popup and that the onResume bill check still runs.